The task-detail models, including the offer-letter candidate details, mark their JSON fields with project-local annotations (`noc` in some classes, `FieldSerialization` in others). Their names are unclear and they are not what Gson reads when deciding which fields to include. We want these fields marked with Gson's standard `@Expose` annotation instead, applied consistently across the affected model classes. The annotations should plainly state the serialization intent, and Gson should handle these fields correctly under any configuration that honours only exposed fields. The JSON keys, default values and field types should stay as they are.

In this class, most fields carry both `@SerializedName` and `noc`, which is imported from `com.fenvora`. The name `noc` is unclear, and nothing here shows that Gson treats it as an exposure marker. Gson's built-in exclusion strategy only recognises `com.google.gson.annotations.Expose`. So if any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the marked fields probably get dropped. I still need to check how the app's Gson instances are configured. Either way, the fix is to swap the import for `Expose` and put `@Expose` wherever `noc` sits now. That covers `candidateName`, the placeholder-initialised strings such as `designation`, `ctc` and `exceptionReason`, `offerLetterPdf`, and `isAttachment`. The same swap is needed in the sibling models. Some of those use `FieldSerialization` rather than `noc`.

I am only swapping annotations, not rethinking which fields are exposed. Some fields, such as `showSubEmpTypeOfferProposal` and `allowed_ctc_increment`, have only `@SerializedName`. They stay that way, and the change doesn't alter how they are handled. The "-" and "N.A." initializers also stay. Gson keeps them when a key is missing, as long as it constructs the object through the no-arg path, and an explicit JSON null still overwrites them, as the class comments describe. Java serialization through `Serializable` ignores these annotations, so any stored `serialVersionUID`-dependent data is unaffected.

Beyond the model classes, I need to search the project for every remaining use of `noc` and `FieldSerialization`. Once nothing references them, I can decide whether to delete those annotation types. Any custom exclusion strategy that looked them up would also need updating, which still needs a look. A test should deserialize a sample offer-letter payload with a Gson configured like the app's. It should assert that the exposed fields populate, that keys missing from the payload keep their "-" or "N.A." defaults, and that `candidateName` and `offerLetterPdf` come back null when those keys are absent.